Axis preferences saved for a chart kind do not behave as two-way settings. Tick marks shown, tick labels shown, tick label rotation, and minor tick marks on the X and Y axes are stored per chart type. A chart opened with saved preferences should pick these values up. Saving the current chart as the default should still record them. Today the axis entries only report a value and give the preference mapping nothing it can set. The wanted outcome is that all these axis settings round-trip both ways, like the other chart preferences.

In addAxisProperties, every axis entry registers a supplier that returns a plain value: isShowTickMarks, isShowTickLabels, getTickLabelRotation and, behind the AxisOptions cast, isShowMinorTickMarks. The preference mapper works in both directions. Its applyTo looks up a supplier per key and calls setValue on what it returns, and read calls getValue. It types its suppliers as functions from a ChartBuilder to a Property of Boolean or of Number. A supplier that yields a bare boolean or int fits neither direction. The axis keys are the odd ones out, so saved axis defaults can never reach a chart.

The fix is to have each axis supplier return the live property: getShowTickMarksProperty, getShowTickLabelsProperty, getTickLabelRotationProperty and getShowMinorTickMarksProperty. Then one supplier serves both applying and reading. I could add a separate setter callback per key beside the getter, but that doubles the registration. It would also drift from how the mapper already treats strings, booleans and dot types, so returning the property is the smaller change. I still need to confirm that these property accessors exist on both axis classes with the right types. The rotation one in particular has to be usable as a Property of Number, since applyTo sets integers through that type and read calls intValue on the result. The builder's addBooleanSupplier and addIntegerSupplier signatures probably need to accept property-returning functions too.

The minor tick entries keep their cast to AxisOptions. They are registered only when the xMinor or yMinor flag is set. The histogram chart, for example, builds its x axis from AxisConfig, not AxisOptions. Any chart type that passes true for an axis that is not an AxisOptions would fail at the cast, so the call sites are worth a glance. A test should apply preferences holding each of the axis keys to a chart and check that the axis properties change. It should then call read and get the same values back. It should also check that keys missing from the preferences leave the axis as it was.